The receipt screen's composable gets its view-model store owner and Hilt factory through an unclear accessor and a type that don't match the real Compose and Hilt APIs. It should use the standard APIs, so the kitchen view model resolves and builds correctly.

Right now the lambda reads the store owner with `LocalViewModelStoreOwner.a($composer2)`. That name is unclear and not part of the public composition-local API. It then stores the result of `HiltViewModelKt.createHiltViewModelFactory` in a variable typed `Gt.g`, but that function hands back a `ViewModelProvider.Factory`. Neither reference lines up with the library surface. I want the owner read through `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, LocalViewModelStoreOwner.$stable)`, which is the documented accessor, and the variable declared as `ViewModelProvider.Factory`.

I'll leave the replaceable-group structure as it is, along with the null check and its `IllegalStateException` message and the call to `SharedUi.obtainViewModel`. The variable keeps the name `creationExtras` even though it holds a factory. Renaming it is cosmetic, so I won't do it here.

Other callers in the project probably use the same unclear accessor and still need a look. A test should pin down two things:
- Composing without an owner throws that exact message.
- Composing with an owner yields a `ReportTorraTixViewModel` built through the Hilt factory.